The filterable list adapter relies on a whitespace helper from a strings package and on an unclear Glide call when a row is recycled. That call makes it hard to tell whether a pending image load is really stopped. A slow load could then show on a reused row. Recycled rows should reliably drop their image loads, and search matching must keep ignoring whitespace.

Right now the match check lowercases the file path and runs the search value through replaceSpecialCharacters. It strips whitespace from both with StringUtil.removeWhitespace and then tests contains, so "new york" matches "NewYork". I want to move that helper call to QrScannerUtils.removeWhitespace, which is probably where the project keeps this utility. Before switching, I still need to check that it removes all whitespace, inner spaces included, and not just trims the ends. Otherwise matching would quietly change. The search value still isn't lowercased here, so callers must keep passing it lowercased.

On recycle the code nulls the background and bitmap, then calls requestManager.l(new m_2(holder.imageView)). It's unclear what that does. Glide's public clear(View) is the documented way to cancel a pending request for a view and free its resources, so I'll use that instead of guessing.

A test should pin down two things. "new york" must still match "NewYork". A recycled view must not show a late-arriving image from its previous binding.